On the timetable screen, tapping the buttons on a timetable row does nothing: no screen opens, although the row's details are prepared. The teacher-performance option in a row's dot menu opens its screen without the class, subject and "from" details, so that screen cannot show the right data. Picking a day before the timetable has loaded also fails instead of showing the empty message. Row buttons should open their screens with the row's details, every menu option should pass its details, and an early day pick should just show the empty text.

The row click listener in TimeTableActivity works out a target for each tapped view and fills a bundle with the teacher id, the isToday flag and the entry's ids. Nothing after the switch ever starts an activity, so only the dot menu opens a screen, and the comment above the adapter even says so. Inside the menu handler, the teacher-performance option fills bundle1 with CLASS_ID, SUBID and extra_activity_from but never attaches bundle1 to its intent, so those extras are lost. The options before and after it do attach theirs. Also, entries is declared without a value and filled only by a fetch, so filterByDay called before then probably throws on the null list.

My plan is to start the activity once, after the switch, when an intent has been set, attaching the shared bundle there. I prefer this to a startActivity call in every case because the cases already share the bundle and the ending. The img_menu branch leaves intent null, since its popup handles navigation, so I guard on null and a menu tap does not launch anything twice. I also attach bundle1 in the teacher-performance option, like its neighbours. I initialise entries to an empty list so an early filterByDay clears the adapter and shows the empty text, and I update the filterByDay comment, which now says it must run only after a fetch.

Tests should check that each row button starts the expected screen with the teacher id and date flag. They should also check that the teacher-performance menu option carries class, subject and "from" extras, that tapping the menu icon alone starts nothing, and that choosing a day before any fetch shows the empty text.